Several activities check device key codes against bare numbers. The map key is written as 504 and the OK key as 502, and these literals are repeated across many screens. Give these keys shared, named definitions so every screen refers to the same key meaning. That makes the code readable, and a hardware remap then needs only one update.

In PetActivity, onKeyDown checks whether keyCode equals the literal 504. If it does, it starts CompassActivity through buildIntent. It then always returns super.onKeyDown, so the key is never consumed here. The same literal check appears in GpsActivity, GroupActivity, ChannelActivity, TrackActivity, EditPhoneActivity, MapManagerActivity, MapContainerActivity and CalibrateActivity. Nothing ties those copies together, and a reader has to trust a comment to know what 504 means. I'm replacing the literal with KeyConstant.KEY_MAP from the common utils package, which lives in one shared place instead of one constant per activity. That is the only change in this file. The compass launch and the pass-through to super stay exactly as they are.

Elsewhere I use KeyConstant.KEY_OK for 502 and KeyEvent.KEYCODE_BACK for 4. For the dialog buttons I use AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2. KEY_MAP has to equal 504 exactly, and a simple test asserting that value protects every screen at once. Other activities that still use bare key numbers probably need a look as well.